In the settings sub-screens test, the encryption flow takes a screenshot of the in-progress screen. That screen is only a passing state and does not need its own picture. The class documentation also leaves out the encryption steps the test covers: turning it on with a password, being asked for it again on a phone without the key, and turning it off.

Right now, after the OK button is pressed in the encryption password dialog, SettingsSubScreensTest checks that the nav controller is on encryptionInProgressFragment and then calls png("encryption-in-progress"). After that, StartRoute.settle waits for firestore.isEncrypted() before the result screen appears. The in-progress screen is only a step on the way, so a picture of it adds little. The destination check already proves the flow went through it. It also probably gives an image that depends on timing, because the screen is shown while the work is still running. I am removing that png call and keeping the assertEquals, so the test still requires the flow to pass through that screen.

The class KDoc lists reminders, privacy and security, and the doctor's report. For privacy and security it only mentions the PIN row. I am expanding that part to describe the encryption path: turning it on with a password, the password being asked for again on a phone without the key, and turning it off again. No other assertions change.